The app launcher's setup registers a shared external storage directory twice. It adds one under "storage" before the qualifiers are applied and another under "sdcard" after them. The emulated device should have exactly one shared storage volume. A second volume muddies what apps see when they inspect external storage.

Before the launch intent is built, the launcher calls ShadowEnvironment.addExternalDir twice. The first call uses "storage" and carries a comment explaining that Robolectric has no shared volume by default and that Environment.isExternalStorageManager() reads one. The second call, made after the launch.qualifiers property is applied, uses "sdcard" and a comment saying the device has shared storage while all-files access stays ungranted. Both calls serve the same purpose, so the later one is redundant. It probably registers a second external directory, so code that enumerates external storage would see two volumes instead of one.

I keep the earlier "storage" call and drop the "sdcard" one. The earlier call sits before the qualifiers are set and has the fuller explanation. Nothing about qualifiers depends on the directory being added afterwards. A test should check that exactly one external storage directory is present after launch and that isExternalStorageManager() still returns without error and reports false.